The background-selection popup in WidgetBackgroundMenu is written against one-letter support-library names: a class `ay` with fields `d`, `a` and `b`, a menu inflater `g`, and a helper `n` with two overloads both called `a`. Nobody can tell what it does, and it breaks whenever those internal names shift. The menu should be expressed through the documented support-library popup API while keeping its behaviour: the checkmark on the current background, forced icons, and the click semantics.

Today `showMenu` builds an `ay` on the anchor and assigns an anonymous `ay.a` to field `d`, whose `a(MenuItem)` returns true only when `handleMenuItem` gives a non-negative result and a listener is present. It then inflates `R.menu.widget_background_type` through a `g` built from `popupMenu.a` into `popupMenu.b`, marks the current item with `ic_menu_check`, and shows the menu through an `n` helper, calling `a(true)` and then `a()`. Judging by how they are used, `ay` acts as PopupMenu, `d` as the click listener, `b` as the menu, `g` as a menu inflater, `n` as MenuPopupHelper, `a(true)` as forcing icons on, and `a()` as show. I map them that way and keep the ordering and the click logic exactly as they are.

PopupMenu's own `inflate` and `getMenu` replace building a separate inflater from its context field. One option is to drop the helper and call `popupMenu.show()`, but the plain popup does not show icons, and the checkmark depends on them. So I keep a MenuPopupHelper over `(MenuBuilder) popupMenu.getMenu()` and call `setForceShowIcon(true)` before `show()`. That cast still relies on getMenu returning a MenuBuilder, which it does in the support library. The same renaming is going on in the settings and main fragments, so the project is probably being moved onto readable API names as a whole.

A test should pin down that opening the menu inflates the background items, that only the current background shows the check icon, and that a click returns true only for a background item with a non-null listener.